The adjust screen in the background-filter flow no longer builds against the project's current modules. The base activity, the composite filter, the placeholder filter and the progress interface it imports have moved or been renamed. Its effect factory, fragment factory, layout ids, item layout, animations and transition data field also have new names. I want the screen compiling and working again, with the same behaviour: the GPU preview rebuilt from the active adjusts, multi-select of adjust items, and the slide-in editing panel. Until then the filter editing feature cannot ship.

Today AdjustActivity extends a BaseViewModelActivity from a bare `base` package. It builds its preview with CompositeItem and FilterParams from `filters` and uses ProgressAdjustable from `progress`. It looks up effects through `EffectFactory.Instance`, opens the panel through `AdjustFilterFragment.factory`, and reads `data.adjusts` from the transition data. It binds `constraintLayout`, `gpuImageView` and `recyclerView`, and inflates `R.layout.item_adjust`. All of these are stale names now, so the file fails to compile rather than misbehaving at runtime.

The fix is a rename pass, not a redesign. The shared MVVM base now lives at `com.base.ui.mvvm.BindActivity`. I import it under an alias as BaseViewModelActivity so the class header and the generic arguments stay as they are. I do the same for FilterParams, which is really GPUImage's plain GPUImageFilter, and I keep the comment about the placeholder pass-through filter accurate. The glitch and hand-draw screens are being moved the same way with aliases, so this keeps the screens consistent. Renaming every use site would only add churn. CompositeItem and ProgressAdjustable now come from `app.items` and `app.adjust`. CompositeItem's method is `addFilter` rather than `add`, which fits a GPUImageFilterGroup-style API. EffectFactory is now an object, so `.Instance` goes away. The fragment is created with `AdjustFilterFragment.newInstance`.

The view binding ids change too. The preview is `selectedImage`, the list is `selectedLayout`, and the item layout is `item_filter_adjust`. The enter and exit animations become `slide_in_from_right` and `slide_out_to_right`. The value returned by `getVisibleContentView` becomes `penBottomBar`. That name is unclear for an adjust screen, so I still need to check in the layout that it is the view the base class expects to show or hide, and not just some bottom bar. The transition data's list is now named `filters`. It is read in two places: when seeding `adjustMap` in `setupPreview`, and when restoring the selection indexes.

The behaviour must not drift. When `adjustMap` is empty, the composite still gets one pass-through filter, so GPUImage never renders an empty group. Restoring selection still drops adjust types that are missing from the adapter instead of passing NO_POSITION to the adapter. Progress updates still reuse the existing filter instance and only call `requestRender`. Every factory lookup still goes through `?.value?.let`, so an unknown type id adds nothing to the map. Tapping an item still adds its filter to the preview at once, before the panel opens.

Some things outside this file need confirming. The layout must actually declare `selectedImage`, `selectedLayout` and `penBottomBar` with the expected view types, and `selectedImage` must support `setRatio`, `setScaleType`, `filter` and `requestRender`. The new animation resources must exist. Whatever builds the transition data must fill `filters`. AdjustActivity probably needs to match the new base class's expectations, such as the class-based constructor argument and `inflateViewBinding`.

For tests, I want a few things pinned down. Launching with transition data that holds several adjusts should seed the preview with one filter per known type. With none, the composite should contain exactly one pass-through filter. Selection restore should skip types missing from the list. Tapping an item should replace the fragment container with AdjustFilterFragment using the slide animations, and the preview should update before the panel appears.